The exam screens wrap every findViewById call in an explicit cast before handing the result to their binding holders, e.g. RelativeLayout, RecyclerView, TextView in UpcomingExamActivity. These casts are redundant noise plus unused-looking imports. Clean them up so the setup code reads plainly without changing behaviour.

Right now UpcomingExamActivity builds its ExamListBinding by calling findViewById for root_layout, recycler_view and title_view. It casts the results to RelativeLayout, RecyclerView and TextView, and keeps imports for those three widget classes only to support the casts. Since findViewById is generic and infers its return type from the target parameter, the casts add nothing. The same pattern repeats across the other exam activities: history, instruction, details, review, dashboard and checkout. So I'm doing the same cleanup in all of them together.

I drop the casts and remove the now-unused imports. View stays, because the back button listener still uses View.OnClickListener. Inference only works if the ExamListBinding constructor parameters are typed as concrete view classes, and I should confirm that in the binding class. A mismatch between the layout and the parameter type still fails at runtime with ClassCastException, exactly as before. No test should change. A compile and a launch of the screen, checking that the title and list appear, is enough.